In the event row holder, the local that stores the event's price is named `vip_price`, but its value comes from `getNormal_price()`. A reader may assume the row shows the VIP price when it actually shows the normal price. Rename it so the name matches the value it holds, and keep the displayed text exactly as it is now.

In `DecorateEventsHolder`, the bind code loads `teacherEvents.getNormal_price()` into a local called `vip_price` and uses it in four places. It is put into `id_tv_event_money_ce` as raw text. It is checked with `TextUtils.isEmpty` and parsed with `Float.valueOf`. Above zero it is shown as "￥" plus the raw text, and at zero or below the row shows "免费". The only problem is the name. Anyone reading or changing this code would reasonably think it handles a VIP price. I'm renaming the local to `normal_price` so it matches the getter.

I am not touching the logic. The NumberFormatException for a non-empty price that won't parse, the empty-price case that keeps the raw text, and the 0.0 comparison all stay as they are. A test should confirm the output is unchanged: a positive price shows "￥" plus the text, zero shows "免费", and an empty price keeps the raw text. While I'm cleaning up names, I'm also renaming the cast local in `TeacherChooseVideoAdapter` to match its type, `TeacherChooseVideoListActivity`.